The Animaze connection callback on the main activity no longer lines up with the rest of the app. Its failure handler does not match the error callback that the Animaze client listener now defines, and the dialog's connection callback already uses that name. It also still refers to the activity's old connecting flag, the fragment's old delayed hint task and the old posted-task class. It should build against the current names and behave exactly as it does today: the same snackbars, refreshes, hint timing and follow-up work after a close.

Right now this listener reports a failed connect through onConnectFailed. That handler clears controller.animazeConnecting and, if the client is null or not open, shows the failed-to-connect snackbar and refreshes the fragments. For incoming messages it cancels fragment.showHintRunnable, posts a ShowIconMessageTask, and re-posts the hint 2750 ms later, so each new message restarts the timer. onClosed treats a close while still connecting as a failed connect. Otherwise, while controller.animazeClient is set, it posts an ActivityTask with code 2 on pageHandler and then refreshes.

The listener's error callback is now a single method, onError, the same one the dialog's connection callback overrides in place of onConnectionResult. So with its @Override this class stops compiling until its method takes that name too. I don't want an old-named method sitting next to the new one, because nothing would call it. The activity's connecting flag is becoming anmConnecting, and the fragment's delayed hint task is becoming mTaskHideContext. The posted task moves to AnmRunnable in app.runnables, which the main activity base already imports. I'll follow those names and leave the logic alone. I still need to check that BaseActivity and the fragment declare the renamed fields with the same types, and that AnmRunnable takes the same code and controller arguments as ActivityTask did.

Because only names change, a test should show that the behaviour stays the same. An error with a null or closed client clears the connecting flag and shows the snackbar. A close while connecting reports failure and returns before posting anything. A close with a client set posts the code-2 runnable. Two messages in quick succession leave a single pending hint, due 2750 ms after the later one.